The OAuth signing test that is supposed to prove form-encoded POST bodies are signed does not prove it. It only checks that the POST signature differs from the RFC GET signature, and the method change alone alters the base string, so a signer that ignores the body would still pass. The signature checks also search the raw Authorization header for a quoted substring, which breaks on harmless formatting changes. I want the test to fail if body parameters stop taking part in the signature. Signatures should be compared exactly. The test should still confirm that form parameters never leak into the header.

Right now `formBodyAndEncodedQueryTakePartInTheSignature` builds two requests. One is a POST whose form body carries the RFC example's `size` and `file`. The other is a GET whose URL has an upper-case scheme and host and a percent-encoded query. For the GET it asserts that the header contains the quoted RFC signature, which is a fair check. For the POST it asserts only that the header lacks the `tR3%2BTy81` prefix and has no `size` key. The first of those is close to meaningless. POST against GET changes the base string by itself, so the assertion passes whether or not the body is read. The RFC-vector test higher up uses the same `contains` on the header string, so it depends on quoting and ordering.

I'll parse the header with `OAuth.oauthHeaderToParamsMap` and read `oauth_signature` through a small `signature` helper. Then I can use `assertEquals` against the expected encoded value in both places. That compares the exact value rather than a substring of the serialised header.

To show that the body matters, I'll sign two POSTs that are the same in every way except one form value, `size=original` against `size=small`, and assert their signatures differ. A signer that skips the body gives both the same signature, so that case fails. A `post(form)` helper keeps the two requests identical apart from the body. I'll also set an explicit `Content-Type: application/x-www-form-urlencoded` header as well as the body's media type. Whether the signer decides a body is form-encoded from the request header or from the body's media type still needs a look. Setting both means the test doesn't hinge on which one it uses. The `size` key check on the header stays, so form parameters are still held out of the Authorization header.

I considered pinning an exact expected signature for the POST case. That would mean working out a new reference vector by hand, and the RFC value is for GET. A differential check states the actual requirement, that the body feeds the signature, without a hand-computed constant. The re-encoded GET keeps its exact RFC assertion, since that covers scheme and host normalisation plus percent-decoding of the query. Only test code changes. `pinned()` and `rfcConsumer()` are reused as they are.